The quiz-results list adapter is hard to read because two of its names mislead. The field that holds the download listener is called `ct`, which reads like a context and sits right next to a real `context` field. The view holder field bound to the true-count view is called `txtTime`, so a comment is needed to explain that it actually shows the number of correct answers. I want these names to say what the things are, and the doc comments to match. The goal is to stop future edits from mixing up the listener and the context, or treating the true count as a time. Behaviour must stay exactly the same.

The adapter keeps a `DataDownloadListener` in a package-private field named `ct`. The constructor takes a parameter of the same name and stores it there, and the retry click handler passes it to `QuizMaker.MakeQuestions`. The class also has a `Context context` field, so `ct` reads like another context handle. The class doc comment even has to say "the listener ct", and the constructor comment has to explain that ct is the download listener while context is the real Android context.

The second problem is in the view holder. It has a `TextView txtTime` that is bound to `R.id.txt_truecount`. In `onBindViewHolder` that view gets `getTrueCount()`, and a comment is needed to say the view really shows correct answers. No view here shows a time at all. The other count views are named after what they show: `txtCount`, `txtFalseCount`, `txtBlankCount`. So `txtTime` is the odd one out, and the name probably dates from an earlier layout.

The fix is to rename the fields. `ct` becomes `listener`, and the constructor parameter and the `MakeQuestions` call change with it. `txtTime` becomes `txtTrueCount`, both in the holder and in the local variable in `onBindViewHolder`. Once the name says what the view shows, the explanatory comment about `txtTime` can go. I'll reword the class and constructor doc comments so they refer to the listener without the old name.

I considered the other way round: keep the names and add more comments. But comments already exist and the names still mislead, which is why I'm rewriting it. I also considered changing the layout id `txt_truecount`. It is already accurate, though, and the layout file isn't changing, so only the Java side needs the new names.

The main risk is what else uses these fields. `ct` has no access modifier, so other classes in the same package could read `adapter.ct` directly. I still need to search the project for any such use before renaming it. `txtTime` belongs to the nested `MyViewHolder`, whose fields are also package-private, so the same search applies to it. Callers of the constructor pass the listener by position, so renaming the parameter doesn't affect them. Nothing else should change: the bindings to `R.id.txt_truecount`, the values written to each view, and the delete and retry logic all stay as they are.

Since nothing should behave differently, a test only needs to confirm that. After binding a `QuizSetting` with known true, false and question counts, the view with id `txt_truecount` should show the true count and `txt_falsecount` the false count. Pressing retry should still call the listener that was passed to the constructor, with the questions built by `QuizMaker`. Beyond that, a clean compile of the whole project shows that no outside reference to the old names is left.